Theme handling depends on scattered literals. The pie chart details screen and the other chart and settings screens each read the "theme_key" preference with a hard-coded default of 0 and test for dark mode by comparing against 1. The settings screens write and apply those same bare numbers. If the key or the values drift in one place, screens quietly disagree about which theme is active. All these readers and writers should share one definition of the key and of the light and dark values.

Right now PieChartDetails reads the preference with getInt("theme_key", 0). It then checks theme == 1 in two places: once to pick the white close icon, and once to give the legend, hole and centre text their dark colours. ChartsFragment, VerticalBarChart and LineChartFragment repeat the same literal key and comparisons. The online and offline settings fragments write 0 or 1 to that key and pass the same number to ThemeUtils.changeToTheme. ThemeUtils already owns the theme switching, so it is the natural home for named constants: THEME_KEY, THEME_MATERIAL_LIGHT for 0 and DARK_THEME for 1. I'd rather not have each file declare its own constants, because that keeps the duplication. An enum or a boolean would change what is stored in preferences and could break values users already have saved.

The numbers have to stay exactly as they are, so stored preferences keep working. Anything that is not DARK_THEME, including a missing key, still gets light styling. Every screen that reads or writes the key, or calls changeToTheme, needs the same treatment, and other files may still use the literals. The "dark_theme" and "THEME" string preferences are separate from this and I leave them alone. A test should check that saving dark from settings makes the pie chart use the white close icon and colours, and that a missing key gives the light styling.